The payin validation step cannot be handed to a coroutine launcher as a block. It only works when called directly with no arguments. It should be launchable the same way other background jobs are, so callers can start it inside a coroutine scope.

Today ValidatePayinCoroutine is a plain class with a suspend operator invoke that takes no arguments. It reads viewModel.maintenanceResult, wraps updatedValues in UpdateMyAccountValue, and then checks the payin against a configured minimum. The comment notes that with no minimum the floor is 0.0, so any payin of 0.0 or more passes. Because the class is not a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. ReconnectJob, BalanceUpdateJob and CasinoPromotionUpdateJob are now becoming such blocks for the socket listener, and this class should follow the same shape.

The least disruptive fix is to implement suspend (CoroutineScope) -> Unit and override invoke(scope), keeping the body as it is. The scope goes unused. This is simpler than writing a wrapper lambda at every call site. Any existing call to invoke() with no arguments will break, so every caller probably needs a look, to either pass a scope or launch the object directly. A test should pin that launching the object runs the same validation. It should also check that a payin of 0.0 still passes when no minimum is configured.